The ending fan-processing catalyst has a block tag and a fluid tag that are supposed to share one identifier, but each spells that identifier out separately. If one gets edited without the other, they quietly drift apart and the block and fluid catalysts stop matching. The two should stay tied to a single name.

In CDPFanProcessingTypes, ENDING_BLOCKS and ENDING_FLUIDS each build their key with CreateDragonsPlus.id("fan_processing_catalysts/ending"). The string is the same today, but nothing links the two. A rename, such as moving the catalyst folder, could update the block tag and miss the fluid tag. Data packs would then fill a tag the code never reads, and nothing would fail loudly. I want the fluid tag to take its location from the block tag, so ENDING_FLUIDS becomes TagKey.create(Registries.FLUID, ENDING_BLOCKS.location()). A shared string constant would also work. Deriving from the block key is simpler because it says outright that the fluid tag mirrors the block tag, and it adds no name.

The resulting identifier does not change, so existing tag JSON files should still resolve. The order of static fields matters: ENDING_BLOCKS is declared first, so it is initialised by the time ENDING_FLUIDS reads it. A test should check that both keys share one location, in the block and fluid registries respectively.